The app's ad manager is currently typed as an opaque class inside the Google ads SDK's internal package. The camera preview content and the other screens should refer to the app's own ad manager type, so the code stops depending on SDK internals and stays readable and maintainable.

CameraPreviewContent2 holds an adManager field whose type is Ev from com.google.android.gms.internal.ads. Its constructor takes the same type, and it passes the value along with the dialog and camera state, the context, the ComponentFactory and the callback. Using an internal SDK class as our ad manager type is fragile, and its name says nothing. Code elsewhere shows the cost. ClickActionTask has to cast adManager.c to InterstitialAdManager to reach the shutter counter. With the app-level AdManager type it can use a named interstitialAdManager property instead.

In this file I only swap the import and the type of the field and constructor parameter. The ql import stays. The type has to change in every place the value flows through, or the build breaks at the boundaries: CameraScreen, CameraPreviewContent, b_2.b, AdDialogContent, ShareDialogs.HomeScreen, ScreenLambda, ClickActionTask and the adManager field on MainActivity. A test should check that a shutter press still increments shutterCount through the new accessor.